The fixed-width record parsers decide whether a field was filled in by calling TextUtils.isBlank on what readFixed returns. Dozens of parsers repeat this test, including the annex C, G, B, I, M, O, P and Q records and the file header and declaration records. I want every one of them to use the project's own shared empty-field check instead, so that all records agree on what counts as an empty field. This matters because an empty numeric field must reach its setter as null and stay unset rather than becoming zero.

In the annex C record reader, every field follows the same steps. The reader takes a fixed number of characters from `in.readFixed(n)` and tests the result with `!TextUtils.isBlank(...)`. If the test passes, it calls the setter with the text. Otherwise it calls the setter with null. The comment above the block says why: the setter returns without setting its flag when given null, so the field stays unset instead of becoming zero. The widths differ by field. For example, c315 to c319 are 5 characters, q08C1 and q10C1 are 1, c344 and c345 are 4, and most amounts are 12. The structure is the same every time.

The problem is not one field. Deciding whether a field is empty depends on an outside utility, and that decision is spread across many parsers. The comments already describe more than one blank test. One in the Q01 parser talks about a "numeric blank test" as opposed to TextUtils.isBlank. One in the field parser mentions TextUtils2.isBlank instead of comparing against a fixed run of spaces. With several conventions in use, records can drift apart. I want a single project-owned predicate, `StringChecks.isEmpty`, that every record calls in the same spot.

The code suggests a few other routes. I could compare each field against a string of spaces of matching width, as the field parser comment mentions. I could also standardise on TextUtils2. Comparing against spaces would put the width in a second place next to each readFixed call, which is easy to get wrong. Choosing one of the two outside utilities leaves the project tied to it. I am keeping the if/else shape, including passing null to the setter, and I am only swapping the predicate. That keeps every call site's behaviour easy to compare. The `(String) null` cast on setC344 stays as it is.

The edge cases are in what readFixed returns. The comment says the read can return null or empty. Fixed-width files also pad unused fields with spaces. Before relying on `StringChecks.isEmpty`, I need to confirm two things. It must accept null without throwing. It must treat a run of spaces as empty, as TextUtils.isBlank does. If it does not, a padded numeric field such as a 12-character amount of all spaces would reach the setter as text and probably fail to parse or get stored. One-character flag fields like q08C1 and q10C1 are the tightest case: a single space has to count as empty.

The same swap has to happen everywhere the pattern appears: the G03, G04, B09, I11, M01, O99, P99, Q01 and C13 parsers and codecs, the file header and declaration parsers, and Record002 and the annual declaration record. The B09 and I11 parsers use the positive form that sets the value to null inside the branch. There the polarity has to stay the same. Imports of TextUtils probably become unused in several files and should be cleaned up. The comments that name TextUtils.isBlank or TextUtils2.isBlank still need a look, so they do not describe a check that is no longer made.

A test should feed records through at least one of these readers and check these cases for each kind of field:
- An all-space field leaves the setter's flag unset.
- An empty or null read does the same.
- A field with real digits, including leading spaces where the format allows them, is passed through and set.

For the 1-character and 12-character widths I would check both the empty and the filled case, and confirm that unset numeric fields are not reported as zero.